In the follow list, the row's follower count is held in a view-holder field called messageText. That name says nothing about what the field shows and misleads anyone reading the adapter. The field, and similarly vague names in related holders and adapters, should say what they hold, so the code is easier to follow.

In FollowListAdapter, the view holder's messageText field is bound to the view with id text_followCount. It is filled from the stream object's followerCount value. So the field has always held a follower count, and "message" is just a wrong label. I'll rename the field in FollowListViewHolder to followerCountText. Then I'll update the two places in the adapter that use it: the findViewById assignment and the setText call. The layout id stays as it is, and nothing changes at runtime.

The same cleanup fits nearby names. In EventListViewHolder, dateText becomes userNameText and timeText becomes locationText. In SecondPagerAdapter, the static f1 and f2 become videoActivityFragment and mapViewFragment. These are public static fields, so I need to search the whole project for other uses of f1 and f2 and update them too, or the build breaks. A successful compile is the real check. The follow list should still show the same counts.